When the user turns off image downloads, the article web view answers every request starting with "http" with the placeholder picture. That includes style sheets and scripts, so pages break. Only the article's images should be replaced. Everything else on the page should keep loading.

Right now shouldInterceptRequest checks NetworkUtil.shouldDownloadImage(). When downloads are off, any URL that starts with "http" gets a WebResourceResponse built from R.drawable.placeholder_640x360. The comment assumes the only network requests are the article's images, but a page can pull a style sheet or other resources from the web. Those get the placeholder bytes too. The check is too broad: it looks at the scheme instead of at where the resource comes from.

I'll narrow the condition to URLs starting with APIConstants.HIPU_IMAGE_SERVER, since that is probably where the article images come from. I'll also update the comment to match. Other requests then fall through to the existing path. A test should turn pictures off (mLoadingImage = 0) and confirm that a style sheet from another web server gets a null response, meaning it isn't intercepted. It should then turn the setting back on. It's still worth checking whether any images are served from hosts other than the image server, because those would no longer be replaced by the placeholder.